In RequestIpProcessor, the parameters of onAdStatusChange and onDataReceived have placeholder names (arg0, iHttpResult). createNetTask also builds its task through a throwaway local variable. This makes the class harder to read next to the other cleaned-up classes. The processor should read clearly and behave exactly as it does now.

Right now createNetTask assigns a new RequestIpTask to a local variable and then returns that variable. The local adds nothing, so I return the new instance directly. The callbacks use meaningless names. I rename onAdStatusChange's int arg0 to status, and onDataReceived's HttpResult iHttpResult to result. Inside onDataReceived, the body is read with result.getString() and then parsed as JSON as before. Parameter names are not part of a Java override's signature, so the overrides of AbsNetProcessor stay valid and callers are unaffected.

This is a readability pass that matches the other renames in the project, so I'm not changing any behavior. I'm leaving the empty onAdStatusChange body alone, and also the JSON handling that only logs a malformed body or missing key. Nothing new needs testing beyond a compile check. An existing test, if one exists, should still show that a valid body is parsed the same way and a malformed one is only logged.